The third page of the storage migration wizard is hard to read and maintain. Its constructor parameters are named in a way that hides what the superclass does with them: one is capitalized like a type, and two look like an ID and a description. The panel-building and volume-validation code uses snake_case locals and vague names like "flag", and one method keeps a local variable it never uses. I want the page cleaned up to normal Java naming and to say what each value means, with no change to how the page behaves or looks.

The constructor of StorageMigrationNewPage3 takes ParentHandle, pageID and mDesc and passes all three straight to the DefaultWizardPage constructor. Then it stores the handle in mParentHandle. The capitalized ParentHandle reads like a type name. From how the wizard chains its pages, I think the second and third arguments of the base constructor are probably the previous and next page identifiers, not a page ID and a description. I still need to confirm that against DefaultWizardPage's own parameter names before I rename them prevPageId and nextPageId. If they turn out to mean something else, the new names have to match that instead. Java passes constructor arguments by position, so renaming parameters cannot break any caller.

The panel-building method names its container main_panel. It sets a GridBagLayout on it, adds the source label, the resource header, the select-all checkbox, the optional array label when getMigrationType() is 3, and the scroll pane, then adds it to cp. Renaming it mainPanel is a mechanical change. I have to catch every use, or the method will not compile. It is a local, so nothing outside the method can depend on it.

The step that moves the wizard forward declares StorageMigrationWizard wizard = mParentHandle and never reads it. That is dead code, so I can drop it. The migType check and the fill_source_vol_info() call after it stay as they are.

The volume validation method is where the vague names really cost readability. The first loop walks SelectedVolList and sets flag to 1 when a volume is basic, offline or RAID-5. After that loop, the method shows a message dialog if flag equals 1. I'll call it invalidVolumeFlag. The second loop starts at index 1, gets each volume's disk group, and compares the group names with equals against the first group's name. On a mismatch it sets flag_DiskGrp to 1 and breaks. I'll call that one diskGroupMismatchFlag, rename volume_next to nextVolume, and update the comment that names the variable so it doesn't go stale.

These flags look like they should be booleans. I'm leaving them as int and keeping the == 1 comparisons, so this change stays a pure rename with no logic touched. The same goes for the other odd names the file still has: SelectedVolList, fill_source_vol_info and cp. A method or field name like these might be used by other classes or subclasses, and I would need to check that first. That is a separate change. I also won't touch the mixed tab and space indentation. Reformatting would bury the renames.

Nothing here should change behavior, so the main check is that the file compiles and no reference to an old name is left. After that, a manual or UI test should run the page for migration type 3 and for another type, to confirm the layout and the array label are unchanged. It should also select a basic, offline or RAID-5 volume to confirm the first dialog still appears, and select volumes from two differently named disk groups to confirm the different-disk-group message still appears. Volumes from one disk group should still pass.